Two things need fixing in the printing service, and the code should read clearly enough to maintain.

First, when a print fails, the retry (and the intent handed to listeners) is set to print the job's full copy count, even if some copies already came out. Retrying should print only the copies still left.

Second, a failure that happens before the print job exists, for example while the fiscal text is still being rendered, crashes the service instead of reporting the error.

Third, the notification and broadcast calls use short, unclear names that are hard to follow. They should use the readable support-library API that the other services are moving to.

Today the service drives its notification through fields and calls whose names say nothing. It uses a manager typed `k0`, a builder typed `q_2`, actions typed `c0.a_2`, and chains like `.m(...).l(...).h(...).v(...).n(...)`. It sends the state broadcast through `localBroadcastManager.e(intent)`. Each chain actually sets the title, text, category, small icon and defaults. Each `f`/`b` call on the manager is a notify or cancel on a given id. The sibling exchange and reminder services are being moved to `NotificationCompat.Builder`, `NotificationCompat.Action` and `NotificationManagerCompat` at the same time. I want this file to match them, so that `updateNotification` and `onCreate` can be read without guessing.

The real bug is in the failure branch of the state handler. On state 6 it writes `printJob.getOptions().copies` into the `esale.intent.extra.COPIES` extra of `currentIntent`. That intent becomes both the retry PendingIntent in the error notification and the `esale.intent.extra.INTENT` extra of the broadcast. A retry therefore reprints every copy, including ones already printed. What it needs is the number still outstanding, which the job tracks in `getState().pagesLeft`. The same line dereferences `printJob` unconditionally. The fiscal text is rendered before the job is assigned, so a failure during that step throws inside the error handler, and nothing reaches the user.

I considered keeping `getOptions().copies` and subtracting a printed count kept in the service. However, the job already owns that state, and a second counter could drift from it. Reading `pagesLeft` keeps the answer in one place. For the early failure I guard with `printJob != null` and leave the COPIES extra untouched. The intent then retries with whatever count it was started with, which is right because nothing printed yet. The broadcast still carries the INTENT and ERROR extras either way. The comment after the switch notes that the notification update runs afterwards, so the retry intent picks up the refreshed count. That ordering must stay.

For the renaming, I keep values exactly as they are. That covers the defaults 3, 0 and 1, visibility 1, `setWhen(0L)`, show-when false, local-only true, and the categories "err" and "service". It also keeps the rule that state 4 adds the cancel action only when `isMultiCopy || pendingJobs > 0`. Clearing actions becomes `mActions.clear()`. The builder now takes a channel id, "com.mayer.esale3". I still need to confirm that this matches the id of the channel created for API 26 and up, since a mismatch would silently drop notifications there.

`resumePrint` moves to the job's `cleanup()` call. I still need to confirm in the print job class that this is the method that releases the paused wait between copies. If it is not, the continue button would stop working. The remaining import lines go with the old types, and `LocalBroadcastManager` only changes its send call.

A test should pin down three cases. In the first, a job of three copies fails after one is printed, and the retry intent's COPIES equals the job's remaining pages rather than three. In the second, a failure raised before the job is assigned produces a state-6 broadcast with INTENT and ERROR set, no crash, and an unchanged COPIES extra. In the third, after a state-4 pause, the continue path actually lets the next copy print.